The library needs a finish screen shown after consent is given. It should show an optional brand icon, a success image (with a default), a title, a description, a subtitle, a copyright line and a close button. All of these should be themable by the host app. Today that screen's layout, view ids, default image and default texts are not declared as resources, so it cannot be built against them.

The hand-maintained R class lists ids for the consent screens, such as button_single_step_save and text_consent_counter. It lists three layouts and the appconsent_* strings, but nothing for a finish screen. FinishActivity, built on the new AppConsentActivity base, calls R.layout.activity_finish, R.drawable.ic_finish_success and ids like image_brand_icon, button_close, text_copyright, text_congrats. AppConsentTheme reads R.string.appconsent_finish_title, appconsent_finish_description and appconsent_finish_subtitle for its default finish texts. None of these resolve yet. I need to add the seven ids, the layout, a new drawable class and the three strings.

I keep the existing numbering: each type gets its own 0x7f..2a.. block, and each new entry follows the last one in sequence. Ids run on from 0x7f0b2a06, the layout follows 0x7f0e2a02, and the strings follow 0x7f142a02. The drawable class is new, so its one entry starts a fresh 0x7f082a00 block. I must make sure no value collides with an existing one. I also need to check that the real layout XML really declares text_description and text_subtitle, not only the ids I can see being used in the activity. A test should launch FinishActivity with a default theme and check that every view lookup resolves and the default image and texts load.